In the fragment's header setup, a local adapter for the task list has the same name, appAdapter, as the field that holds the app list adapter. Only the "this." qualifier tells them apart, so the code is easy to misread and easy to break. Readers should see at once which adapter backs the header's task list and which adapter receives the header.

Right now the method that builds the header declares a local BaseQuickAdapter named appAdapter for the DisInfoBean task list shown in headerRecycler. That local hides the field of the same name, which setAppView assigns. Two comments try to cover this. The first warns that the local shadows the field. The second explains that "this.appAdapter.addHeaderView(header)" reaches the field and not the local. Behaviour is correct today, but a later edit that drops "this." would quietly attach the header to the task adapter instead of the app list. I'd rather remove the trap than keep documenting it.

Renaming the local to taskAdapter removes the shadowing. Then addHeaderView can call the plain field name, and the comments can say what each adapter is for instead of warning about name lookup. I'll rename the local rather than the field, because the field is probably used elsewhere in the fragment and I don't want to touch those uses. Behaviour should not change: headerRecycler still gets the task adapter, and the header still goes on the adapter set in setAppView. A check should confirm that the header appears on the app list and the task rows appear inside it. This path depends on setAppView having run first, and that order stays the same.